Several of our Robolectric test classes each carry their own private copies of the same small moves: typing into the edit popup and tapping OK, reading which drawable a button shows, listing song titles, and faking a player chosen in an earlier run by poking app fields directly. The copies drift, and the tests read as plumbing rather than as what a user does. I want these steps shared by every test, so the lists test (and the speaker and radio tests) read as plain user actions and a future change to any of these steps is made in one place.

Right now ListsTest does several things by hand. To pretend the phone was picked as the player in an earlier run, it sets user.app.savedCurPlayerUUID to "LocalDevice" and calls writeLocalData("CurPlayerUUID", null). To check the heart buttons it goes through shadowOf on the view's background and asks getCreatedFromResId, three times, once split over two lines. It has a private edit(text) that finds popup_edittext_edittext in the last popup, sets the text and clicks popup_edittext_button_ok, and a private static titles(items) that maps DLNAMusicItem to their title strings. SpeakerSettingsTest repeats the edit steps inline for the rename, so the same popup handling lives in at least two places.

None of this is specific to lists. AppUser is already the rule every test uses to start the app, click items and find popups, so that is where these belong. I'll give it an instance edit(text) next to popup(), an instance choseBefore(uuid) that does both steps of the earlier-run setup, and static drawn(view) and titles(items) that ListsTest can import statically. Keeping drawn and titles static matters because row(...) in ListsTest is static and calls titles; an instance method would force threading the user through. The alternative the code suggests, a shared base test class, would fight with the existing @Rule style and tie unrelated tests together, so I keep to the rule.

Some care points. SpeakerSettingsTest asserts the prefilled name in the edit field before renaming, so edit must only set the text and tap OK; it must not clear or read anything first, and the test will read the field through user.popup() before calling edit. drawn reads the background, so a view without one fails just as the shadowOf call did; I won't hide that. titles must keep list order, since the assertions compare against List.of in order. In one test a local variable named titles sits beside the statically imported titles method; Java keeps methods and variables in separate namespaces, so titles.get(0) and titles(...) still resolve as before, but it's worth confirming it compiles cleanly.

With the helpers moved, ListsTest no longer needs shadowOf, EditText or its own ArrayList use for titles; the java.util imports probably still serve other code in the file and need a look before dropping. In AppUser, the renderer(DLNACommonActivity) method that reflected into mUpnpService and asked GetMediaInfo and GetTransportInfo goes away along with its Field, ControlPoint and jupnp support imports; whatever callers it has, RadioTest apparently among them, must move to another way of seeing the renderer's state, which I'll check across the project. AppUser gains imports it now needs, such as EditText and DLNAMusicItem.

The other tests pick up the same vocabulary: SpeakerSettingsTest uses edit for the rename and shares alert and setting helpers for confirmations and for opening a settings item, and loads its speaker properties through a shared world loader instead of filling an empty Properties itself. Those belong to the same cleanup, so I'll carry them through consistently rather than leave half the tests on the old idioms.

The tests themselves pin the behaviour: the favourites test must still see player_favorite before the tap and player_favorite_checked after reopening, renaming Road to Trip must still go through the popup, and the list order assertions must hold. If any of those change outcome, a helper is doing something different from the code it replaces.